In the review screen, a proposed change cannot be edited. Its modify button and the E key only select the change. Nothing lets the reviewer rewrite the proposed text and accept it with that wording. The review pages' headers also lack working previous, next and all-items controls.

I want opening a proposed change to show a text dialog. It should be prefilled with the text last decided for it, or else the proposed text. Saving should accept the change with the new wording, and cancelling should close the dialog without a decision. The header buttons should move between pages and to the overview.

Right now `reviewScreen` builds the pager and the chapter/overview `tab` state, but nothing gives the page headers anything to act on. In `reviewBindings`, `editAt` only takes a paragraph number and advances the cursor to the first entry in that paragraph. The handler's `open` only calls `advanceCursor`. So a proposed change can be selected, but there is no path to changing its text. The header for a canon-facts or review-item page wants a host with previous, next and all-items actions, and the screen never provides one.

I'll keep the dialog state on the handler (`qi5.editing`) rather than in a local `remember` in the screen. That is because the E binding in `reviewBindings` only sees `review` and `handler`, and the modify button reaches the handler through `open`. The page header reads the handler out of its values too, so the host goes on the handler as well. The screen sets it inside `remember(handler, pager)`, with its own coroutine scope. Previous and next animate the pager to `currentPage - 1` and `currentPage + 1`. I still need to check how `animateScrollToPage` behaves past the first or last page. All-items switches `tab` to `ri5.Overview`.

The dialog is drawn after the screen's main content whenever `handler.editing` holds a change. Its initial text is the entry's kept `edit` value if `ReviewLookup` finds one, and otherwise `change.change.reason`. Saving calls `handler.modify`, which clears `editing` and sends an ACCEPT decision carrying the text. Dismissing only clears `editing`. The E key checks `currentEntry()` first: if it is a `ChangeItem`, E opens it; any other entry falls back to the paragraph behaviour. Because `open` now sets `editing`, `openChangeReason` must stop delegating to `open`, or viewing a change's reason would pop the editor. It should advance the cursor directly instead.

Tests should cover these cases:
- E on a proposed change opens the dialog with the previous edit text if there is one, and the proposed text if not.
- Saving records an accept with the typed text and closes the dialog.
- Cancelling leaves no decision.
- E on a non-change entry still advances by paragraph.
- `openChangeReason` does not open the dialog.
- The header buttons change the pager page and switch to the overview.